The order-book screen's event callbacks, onQuoteEvent and onOrderEvent, are still typed against an older OrderEvent class. The other screens now use OrderEvent2. The order book should take the same event type so that it stays consistent with the listener contracts and the project builds cleanly.

Right now OrderBookFragment imports app.events.OrderEvent and uses it as the parameter type of two overridden callbacks, onQuoteEvent and onOrderEvent. It already imports app.event.OrderEvent2. TicketFragment is switching its onOrderChanged and onOrderUpdate overrides to OrderEvent2 and dropping its own stale OrderEvent import. That suggests the interfaces behind these @Override methods probably now declare OrderEvent2, so the old signatures would no longer override anything. I retype both parameters to OrderEvent2 and drop the unused import rather than casting inside the bodies, because the annotation needs matching signatures.

The bodies read event.eventType and event.success, and onOrderEvent checks instanceof BalanceReport. I still need to confirm that OrderEvent2 exposes those fields and that the instanceof check still compiles against it. A test should feed an OrderEvent2 through onQuoteEvent and onOrderEvent and check that the existing early-return and key-update paths behave the same as before.